The instrumented tests for number search, fingerprint registration and IPTV ordering still reach a company through the old company-screen helper. That helper hands back the corporate-information fragment, and each test has to dig out its view before it can click anything. Company screens are now opened through the shared Companies test helper, which already knows how to wait for a company's details tab to show the server's record. These tests should open a company by name the same way, logged in as the usual test user, and work directly on the details view. That keeps the suites consistent and stops them from depending on the fragment type.

At the moment these tests call CompanyScreen.open with a company name. It returns a CorprateInformation fragment, and every interaction goes through getView().findViewById. That covers the number-search click in the registration helper and, in registersChosenNumberToCompany, the later click on the lorlezo tab and the lookup of the listview table. NumberSearchTest and CreateIptvTest follow the same pattern for numberSearch and createIptv. Companies already has details(Corprate), which awaits the details tab once it shows the server's record, and an open that takes a session and a name.

I'll add a name-only Companies.details(String) that logs in as "bat", opens the company from Dashboard's first tab and returns details(open(...)). I could have kept CompanyScreen and wrapped it, or made each test call Session.logIn and Companies.open itself. A single name-based overload keeps the call sites as short as they are now. Because it also waits for the server's record, clicks happen on a populated view instead of a fragment whose view may still be empty.

In this file the registration helper's parameter becomes a View, and the calls drop getView(). The CorprateInformation import goes. CompanyScreen's import is replaced with Companies. Both tests, registersChosenNumberToCompany and checksStopIncompleteForm, open their company through Companies.details. The one edge case I need to check is the end of registersChosenNumberToCompany. It clicks lorlezo and reads listview from the same view it got back at the start, long after the registration form has closed. That only works if the details tab's view stays attached and shows the numbers sheet when lorlezo is clicked. Host.await on the table texts should cover the asynchronous refresh. I still need to confirm that lorlezo and listview can be found from the details view and are not elsewhere in the screen.

The tests themselves pin down the behaviour. The package lists for the "9911" and "8811" prefixes stay as they are, corpName gets prefilled with the company name, the registration toast appears, and the new number shows in the company's table. Whether CompanyScreen can be deleted afterwards depends on other callers, which I still need to look for.